The auth-page classes that apps deal with have names that say nothing: a store object, a portrait page info, a dialog page info and the built page config. The store's calls are no clearer, since the same short method name both saves and reads the portrait override. Anyone reading the example, or writing code that saves page overrides, has to guess which class is which. I want readable class and method names for these types and for saving and reading the portrait and dialog overrides. The page building and the example's printed output should stay exactly as they are.

Right now the example builds a portrait override as an `o_2` with chained setters (`k1`, `P0`, `v`) and a dialog override as an `h_2`. It passes both to `AuthUiConfig`, prints the resulting `d_2` configs through `showPage`, and saves the portrait info with `e_2.a().q(portrait.W1(true))` before it builds the telecom page. The store's API mixes a static accessor `a()` with an overloaded `q`. With an argument, `q` saves the portrait info and returns the store, as the test's `e_2.a().q(null).s(null)` shows. With no argument, `AuthUiConfig` uses it to read the info back. The problem is only readability: nothing in these names tells a reader what the types hold or which call writes and which reads.

I'm renaming rather than adding readable wrappers or subclasses. A wrapper would leave two names for the same thing, and the test reflects on the config class (`getDeclaredMethods`, checks on return type). A subclass would quietly break those checks. The store becomes a singleton reached through `getInstance()`, with separate getters and setters for the portrait and dialog infos. The setters keep returning the store, so the chained reset in the test still reads naturally. Passing null still clears an override, which the test's `setUp` depends on. I'm leaving the fluent setter names on the info and config classes (`k1`, `W1`, `e2`, `c2`, `get("t0")` and so on) alone, because renaming them would touch every configured value and is a separate job.

`AuthUiConfig` and its test move to the new names along with this example. Any other callers of these four classes probably need the same update, and I still need to check for them. The tests should keep proving three things. With no overrides, the defaults come back. A portrait info saved through the store with `C2(true)` still adds the bottom animation to the CTCC page config. Clearing both overrides brings back the plain config. The example's printed output should not change.